In the paginated list views (sociality, shopping, blog, red packet, period), a pull-to-refresh or load-more made while a request is still running is ignored, but its spinner keeps spinning. Also, a failed refresh throws away the held page, so the next load-more restarts at page 0 and duplicates the items already on screen. Ignored gestures should close their spinner, and a failed refresh should leave paging where it was.

Right now loadData(true) sets socialityPage to null before computing the index, so the refresh asks for page 0. If that request fails, socialityPage stays null even though the old items are still listed. The next load-more then asks for page 0 again and appends duplicates. I'd rather keep socialityPage untouched and just compute page 0 when isRefresh is true. The held page is then replaced only when a reply arrives, which I should confirm in onNext. The same fix goes into the other list views. In the blog and period views, onLoadmore also calls isLastPage on a page that may be null, so it needs a null check.

Both onRefresh and onLoadmore return early while isLoading, which drops overlapping requests on purpose. But the layout has already started its animation, so I'll call finishRefresh or finishLoadmore before returning. A test should pin two things. After a failed refresh, load-more should ask for the old page number plus one. A gesture during an in-flight load should close its spinner without sending a request.